In the buy-box screen, the modifier for the product list in the Content state comes from an opaque call, `SizeKt.n`. It should read as the plain minimum-height constraint it is: full width, at least 400 dp tall, no maximum. It should go through the same helper layer the other composables now use, so the layout intent is clear and consistent across the codebase.

Right now, in the Content branch of BuyBoxScreenKt, the list modifier takes a fillMaxWidth modifier and passes it to `SizeKt.n`. That call gets a 400 dp value, a 0.0F, a mask of 2 and null. The name says nothing. From the arguments, it is probably the defaulted heightIn overload, with the minimum set to 400 dp and the maximum left at its default. Other composables are moving the same kind of calls onto ComposeJvm helpers. For example, CategorySuggestionComposable moves heightIn$default onto `heightIn_VpY3zN4_default`.

So I'll route this call through that same helper and keep the arguments exactly as they are: receiver, 400 dp, 0.0F, mask 2, null. With mask 2, the second value stays defaulted, so only the minimum applies. I'll keep the surrounding replace groups and the products handling unchanged. A test should pin down two things: the list in the Content state still fills the width and is never shorter than 400 dp, and it can still grow past 400 dp when it has more items.